Showing one of the app's custom styled toasts can crash, or lose its styling, on devices where the default toast's view or its message text view is not available. Every toast should show reliably with the app's white small font, icon and rounded background.

Right now `CToast.setToast` builds a normal text toast with `Toast.makeText`. It then takes `toast.getView()` and looks up `android.R.id.message` to restyle it. That depends on the system's internal toast layout. Where `getView()` returns null, or the message view has a different id (probably newer platform versions and some vendor layouts), the cast or the following calls throw. I could add null checks, but then the toast would quietly lose its font, icon and background.

Instead I'll create the `TextView` myself from the application context. I'll set the text and keep the same size, color, typeface, trailing icon, centered gravity and drawable padding. The `shape_custom_toast` background goes on that view, and `toast.setView` installs it. The `View` import is then unused and goes away. Any inner spacing now has to come from the shape drawable, which still needs a look. A test should check that the toast shows its text without crashing.